The hybrid hotel helper no longer builds: its calls to HybridHotelSearch and HybridHotelDetailSearch through `Companion` don't resolve against how those types now expose their conversion helpers. Hybrid hotel results and hotel detail intents must keep carrying the right parcelable search so those screens open.

Today createHybridSearchResultIntent converts the HotelSearch with HybridHotelSearch.Companion.fromHotelSearch and puts it under "hotel_search". createHybridDetailIntent builds its search with HybridHotelDetailSearch.Companion.fromUri and puts it under "hotel_detail_search". Both calls treat `Companion` as a singleton. HotelSearch already moves to HybridHotelSearch.Companion().fromHotelSearch. So `Companion` in these types is probably now a plain nested class that has to be instantiated, and calling members on the type no longer compiles. I'll call `Companion()` at both sites. I won't turn those helpers back into singletons: other callers already use the instance form, so the helper should match them.

I still need to check that both `Companion` classes have a no-argument constructor and hold no state, so a fresh instance per call behaves as before. A test should build both intents. It should assert that "hotel_search" holds the converted search and that "fragment_name" names HybridHotelResultsFragment. It should also assert that "hotel_detail_search" equals what fromUri produces for a sample uri.